The peggy JVM converters, such as the one for MsgBlacklistEthereumAddressesResponse, declare `descriptor` and `parser` as plain properties. They don't satisfy the `ProtobufTypeMapper` contract, which now expects them as members. The converters need to fulfil that contract again so the module compiles and generic code can reach a mapper's descriptor and parser through the interface.

Right now `MsgBlacklistEthereumAddressesResponseJvmConverter` defines `descriptor` and `parser` as ordinary vals. Only `default` carries `override`. The other converters I'm touching match that pattern, and `ProtobufTypeMapper` apparently now declares `descriptor` and `parser` as abstract members too. If so, a class that only shadows them with plain vals won't compile: Kotlin requires `override` when a member hides a supertype member. The fix is to mark both properties `override` and leave their initializers alone, so `getDescriptor()` and `parser()` on the generated message keep supplying the values. I'm choosing this over dropping the properties and relying on some default in the interface, because each converter has to bind its own message type.

The same edit applies to the other converters I'm touching in the package. Some of them already use `public` or `open` on these properties. I keep those modifiers and just add `override`, so subclasses that swap the descriptor and parser together can still do that. I still need to check any converter not covered here for the same missing keyword. A compile of the module is the real check. A small test could also pin down that `descriptor` and `parser`, read through a `ProtobufTypeMapper` reference, return the message's descriptor and parser.